The guest login helper has no way to forget a guest. When the server rejects an account with code 4, when a guest is bound to a real account, or on logout, the old guest stays around and is reused. We need a full guest reset so the next start creates a fresh guest. Loading a stored user that cannot be parsed must also stop crashing.

Right now GuestLoginManager restores the guest by reading the stored string for openId from the "LG_USER_INFO" preferences and passing it to User.parseUser. It then reads currentUser.loginType, token and mobile with no null check. If the entry is empty or broken, parseUser probably returns null, and that path throws. I'll return early when currentUser is null and leave the fields unset.

There is also no single operation that forgets a guest. The code 4 failure branch in UserLoginManager calls a separate GuestUserStorage clear, but that does not touch this manager's in-memory user or LAST_OPEN_ID. So I'll add reset(Context), which does three things: calls clearUserFromSd, nulls currentUser, token, openId and mobile, and removes LAST_OPEN_ID. I'll add handleBind and logout as thin names over it, so callers state their intent. The code 4 branch should call reset instead of the old storage clear. Other callers of GuestUserStorage still need a look.

A test should check two things. First, after reset, no file and no LAST_OPEN_ID remain, and a new load starts a new guest. Second, a corrupt stored user no longer crashes on load.